The ZALDANIX-256 private key wrapper is built on helper classes with unclear short names (fm.c0_2, vm.b_2, no.b_2, po.a_2, kp.a_2 and others). Its constructor takes one of these types instead of a standard PKCS#8 PrivateKeyInfo. This makes the class hard to read, review or maintain, and it no longer matches the rest of the key code. The class should work directly with the standard SpongyCastle ASN.1 and SPHINCS types. Callers should build it from a PrivateKeyInfo. Equality, hashing, Java serialization and the PKCS#8 encoding must behave as they do today.

Today the class holds three transient fields: attributes as c0_2, params as u_2 and the key as no.b_2. loadKey fills them from a vm.b_2. It reads the attribute set, then gets the tree-digest OID through a chain of i_2.f(...).g().f() over the algorithm parameters, then casts the result of po.a_2.b(privateKeyInfo). equals compares params with n() and the c() bytes with kp.a_2.a. hashCode adds params' hash to 37 times kp.a_2.m of those bytes. What each of these calls does is unclear from the names alone, and that is the problem I want to fix.

I'll map each piece onto its standard counterpart. The fields become ASN1Set, ASN1ObjectIdentifier and SPHINCSPrivateKeyParameters. The constructor and loadKey take a PrivateKeyInfo. params comes from SPHINCS256KeyParams.getInstance on the private key algorithm's parameters, then getTreeDigest().getAlgorithm(). readObject parses with PrivateKeyInfo.getInstance. equals and hashCode switch to ASN1ObjectIdentifier.equals, Arrays.areEqual and Arrays.hashCode over getKeyData(). They still combine the same two parts with the same 37 multiplier, so the equals/hashCode contract is unchanged.

For the key itself, one option is to keep routing through a factory that dispatches on the algorithm, which is what po.a_2.b seems to do. Instead I'll build SPHINCSPrivateKeyParameters directly from ASN1OctetString.getInstance(privateKeyInfo.getPrivateKey()).getOctets(). That keeps the class self-contained and makes the decoding visible. The catch is in getEncoded. It currently branches on privateKey.b() != null and hands off to po.b_2.a in that case. Otherwise it assembles the structure by hand from h_2.r, an i_2 wrapping params, the c() bytes as an n1_2 octet string, and the attributes. A key built straight from octets carries no tree digest, so that branch would probably never be taken. I'll drop it and always assemble the PKCS#8 structure myself. That means an AlgorithmIdentifier of PQCObjectIdentifiers.sphincs256 whose parameters are SPHINCS256KeyParams around an AlgorithmIdentifier of params, and a PrivateKeyInfo holding a DEROctetString of the key data and the stored attributes. I'll update the comment there to say why.

Edge cases: attributes may be absent. In that case the stored ASN1Set is probably null, and I pass it back unchanged so an absent set stays absent on re-encoding. That behaviour of PrivateKeyInfo still needs a check. getEncoded keeps its IOException handling. The result is typed as ASN1Object, so getEncoded() is still available on it.

This is part of a wider move. The public key wrapper needs the same treatment with SubjectPublicKeyInfo and SPHINCSPublicKeyParameters, including dropping its b() branch. The yn ASN.1 classes switch from the unclear octet-string and sequence helpers to ASN1OctetString, DEROctetString, DERSequence and Arrays.clone. The dl base class moves onto Flowable and ObjectHelper. Any callers that built this key from vm.b_2 still need a look, to make sure they now pass a PrivateKeyInfo.

A test should take an encoded private key and build the wrapper from it. It should then check that getEncoded() round-trips to a key that is equal and has the same hashCode. It should also check that the encoding carries the sphincs256 OID with the original tree-digest OID in its parameters, and that the key octets are intact. A Java serialization round trip should give an equal key. Two keys that differ only in key data, or only in tree digest, must compare unequal. It is also worth covering a key with attributes and one without.